The shell-state route fills its response with field names that do not match what the shared response contract now expects. The session and version fields are the ones affected. The route needs to line up with the contract again so the host builds and the sidebar keeps getting its state. The route should also stop being exposed outside the module.

Right now shellStateRoutes builds a ShellStateResponse and passes sessionId = HostRuntime.sessionId and appVersion = ColterVersion.VERSION. The other fields include ready, openApprovals, activeRuns and pausedRuns. The contract probably now names those two fields hostSessionId and version, so the named arguments no longer match. This is the same kind of renaming the diagnostics route is going through, for example colterVersion becoming hostVersion. I'll rename the arguments to match the DTO and leave the values and the per-section fallback behaviour as they are. I won't add adapters or aliases, because the contract is the source of truth.

I'm also making shellStateRoutes internal, in line with the helper classes in app.host that are moving to internal. Its call site is probably inside the module, but that still needs a look. A test should check that the serialized shell state carries hostSessionId and version, with the HostRuntime session id and ColterVersion.VERSION as the values.